The test harness that drives MainActivity under Robolectric cannot yet support the race tests we want. A new suite should cover finishing in the top three, losing, rank and lap tracking, steering with the arrows and with tilt, and boosts. Two things stand in the way. First, the emulated device has no accelerometer, so tilt steering cannot be exercised at all. Second, the only way to wait for a game state is the fixed countdown wait, so every test hand-writes its own frame loop with its own limit. The harness should offer an accelerometer and one general way to run frames until a condition holds, reporting whether it did.

Right now the harness constructor sets a media info provider and grants READ_PHONE_STATE, then builds MainActivity. It never registers any sensor with the SensorManager. MainActivity probably looks up the accelerometer when it starts and only listens for tilt if one exists, so a tilt injected by the harness may have nowhere to go. The sensor has to be added through shadowOf on the SENSOR_SERVICE manager with ShadowSensor.newInstance(TYPE_ACCELEROMETER), and it has to happen before buildActivity().setup(), because the activity's lifecycle methods are where it would look for one. I still need to check that MainActivity really looks it up there. The class comment about what the harness sets up should also mention the accelerometer.

The waiting problem sits in toGo. It loops up to 1000 frames while gameMode is not 1 or countdownTick is negative, and it is wired to that single condition. StartTest repeats the same pattern with its own loop of up to 600 frames waiting for gameMode 3. I could add one more special-purpose wait, but the new race tests need several: waiting for a result image to be drawn, then for gameMode to reach 2 or 3. So I'll add a general helper that takes a BooleanSupplier and a maximum frame count, runs one frame at a time while the condition is false, and returns the condition's final value. That lets a test call assertTrue on it rather than carrying on quietly after a timeout. The condition is checked before the first frame, so a state that already holds costs no frames. toGo becomes a call to it with the inverted condition and the same 1000 limit, so its behaviour stays the same. StartTest can switch to the helper with a limit of 900.

The tests should pin down several things. until must return false when the limit runs out and true as soon as the condition holds. The tilt test should show that with the sensor present and controlMode switched to 1, repeated tilt events move lateralOffset. The settle tests should rely on the return value, so a race that never ends fails loudly rather than timing out silently.